The theme enum in the themes package is spelled THEMESS, and that typo spreads into the video animation adapter, the video creation screen, the image-creation service and the tests. Nearby names have similar slips, such as isImageComplate, audiMp3File, toatal_second and addListner. Please fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

The enum of video themes is declared as THEMESS. Everything that touches themes inherits the misspelling. VideoAnimationAdapter holds an ArrayList<THEMESS>, binds each THEMESS to a row, and passes it out through OnSelectAnimationClick. VideoCreateActivity builds that list from THEMESS.values(). CreateImageService resolves the selected theme with THEMESS.valueOf(themeName). I am renaming the type to THEMES as a pure rename. A type alias or keeping the old name would leave the confusing spelling in place, and Java has no clean way to forward an enum anyway. The constants themselves are untouched. The enum's own comment warns that code relies on ordinals, so their order and the (name, value) constructor arguments must stay exactly as they are. valueOf(themeName) also still has to match the stored constant names, which I am not changing.

Once the enum is renamed, every import and reference to it has to move with it. That covers the adapter's field, constructor, onBindViewHolder local and callback signature, plus the activity, the service and VideoCreatePreviewTest. While I am in those files I will fix the sibling typos too, such as isImageComplate and addListner, along with clearer names like IS_SAVING and elapsedSeconds. Anything else that reads those fields probably needs a look as well. The preview test should keep proving that clicking THEMES.Shine.ordinal() selects THEMES.Shine, that the frames land in the Shine directory, and that clicking it again shows "Already Selected".